In the content reader, starting a download should first show a confirmation dialog. Today that dialog is built on the application object rather than on an activity, so it probably fails to appear or errors out. Users need a working prompt whose confirm button passes on the URL.

ContentDownloadListener.onDownloadStart builds its AlertDialog on MyApplication.instance. An AlertDialog needs an activity window to attach to, and an application context usually cannot supply one. So the prompt is unlikely to appear on that context, and probably fails with an error. The fix is to use this.view.context, the BaseActivity that owns the ContentShowView. The message string already comes from that same context. I could borrow MyApplication.currentActivity, as DownloadPromptListener does. But the view's own activity is the one that actually hosts this WebView, and "current" can point elsewhere during transitions. With that change the MyApplication import is no longer needed.

The positive button's listener is now OpenDownloadListener, and DownloadPromptListener switches to it too. I need to confirm that class exists, takes (this, url) for this listener type, and does what DownloadConfirmListener did. DownloadCancelListener stays as it is. A test should start a download in the reader and check three things: the dialog shows on the reader's activity, confirm hands over the original URL, and cancel does nothing more.